In the Discover and Cart lists, dragging at the bottom of the scroll view while a "load more" page is still on its way must not ask for the same page again. Today this is tracked by a hidden flag separate from the loading footer the user sees, so the two can drift apart. The visible footer should be the single thing that says a page is pending, consistently in both fragments.

Right now `onTouch` on ACTION_MOVE shows `discover_load_container` and sets `isLoad` whenever `lastY` equals the child height minus the scroll view height and is above zero, even if the footer is already up. Duplicate requests are blocked only later, inside `onDataLoadMore`, by `isLoading`, which is cleared at the top of `loadMoreResponse`. That gives two pieces of state for one fact: the footer says "loading" and the flag says "loading", and each is cleared on its own path. I'd rather gate at the touch handler on the footer's visibility. A drag that lands at the bottom while the footer is visible then neither re-shows it nor sets `isLoad`, so probably no further request is made. `isLoading` and its checks can go, and CartFragment gets the same treatment with `cart_load_container`.

The risk moves to wherever the footer is hidden. I need to confirm that `loadMoreResponse` hides it on every outcome, including an empty response and a JSON parse failure, and that a network failure delivered to the handler does too. If any of these leaves it visible, load-more stays blocked for good. A test should check three things: two bottom drags while a request is pending send one request, a drag after the reply fetches the next `maxId` page, and the footer is hidden after an empty or failed reply.